The five home-screen buttons in MainActivity are held in local variables with pinyin-initial names: smshBtn, lxcwBtn, jzcwBtn, jscwBtn and ycjkBtn. A reader who does not know the Chinese feature names cannot tell which button is which without reading the comment above each one. We want descriptive English names that say what each button is for: sleep guard, continuous measurement, accurate measurement, fast measurement and remote monitoring. This is a readability cleanup. Behaviour, layout, margins and click targets must stay exactly as they are.

Right now the layout setup in MainActivity looks up five ImageViews by id. Each gets an anonymous OnClickListener that builds an Intent and starts an activity, and each is then passed to initButtonWithMargin with a start margin based on screenWidth. The local names are pinyin abbreviations of the Chinese comments above them. smsh is 睡眠守护 (sleep guard), lxcw is 连续测温 (continuous thermometry), jzcw is 精准测温 (accurate thermometry), jscw is 极速测温 (fast thermometry) and ycjk is 远程监控 (remote monitoring). The names only make sense if you can read the comment and reverse the abbreviation, so I want names that carry their meaning on their own.

I'm renaming each variable to say what the button does: sleepGuardBtn, continuousMeasureBtn, accurateMeasureBtn, fastMeasureBtn and remoteMonitorBtn. Every occurrence has to change together: the declaration, the setOnClickListener call and the argument to initButtonWithMargin. These are locals in one method, so nothing outside the method can refer to them. A purely local rename cannot affect other classes.

I considered renaming the resource ids as well. Some of them are inconsistent with the buttons. The remote monitoring button is bound to R.id.milkMeasureLayout, and the thermometry ids use "succession" and "quickness". Renaming ids would mean editing the layout XML and any other code that references them. That is a wider change with more risk, so I'm leaving the ids and the findViewById calls untouched. The mismatch between remoteMonitorBtn and milkMeasureLayout is worth noting, though. The variable name follows the comment 远程监控. Whether the id or the comment reflects the real screen still needs a look. For now I follow the comment, since that is what the current name abbreviates.

The Chinese comments above each block stay. They now agree with the English names and still help anyone who knows the product's Chinese terminology. The English comments explaining the margin arithmetic also stay as they are. The screenWidth / 2, screenWidth * 3 / 5 and screenWidth * 2 / 3 expressions, and the CommonUtil.dip2px(this, 10) top and bottom margins on the accurate-measurement button, are not touched. Only the variable reference passed in changes.

The edge cases are about completeness and shadowing. Every use of each old name must be replaced. A leftover reference would fail to compile, which at least makes a miss visible. I also need to make sure none of the new names already exists as a field or another local in MainActivity, which I should check. If one did, the rename could shadow it or silently change which variable a later line refers to. The anonymous listeners don't reference the button variables themselves, so they need no edits.

No behavioural test is needed, since the compiled behaviour is unchanged. A quick manual check that each button still opens the same screen with the same margins on a device would confirm nothing was swapped during the rename. The one mistake a rename like this could plausibly introduce is passing the wrong button to initButtonWithMargin. If UI tests exist, they would pin that down by asserting each view's start margin against its expected fraction of the screen width.